The sub-section two navigation listener builds its fragment transactions with unclear single-letter calls: an activity method `o()`, a directly constructed `BackStackRecord`, and methods `g`, `c` and `d`. Other lesson navigation listeners have the same problem. This is hard to read, leans on a library class that app code should not construct itself, and may not build against the public androidx fragment API. Each button should still show the same fragment in the main section layout, add a back-stack entry, and commit as it does today. The code should express this through the supported fragment API.

Today each branch of the click handler works the same way. It takes the activity, creates a fresh fragment (part one, two or three), and gets a FragmentManager through `fragmentActivity.o()`. It then builds a `BackStackRecord` around that manager and calls `g(R.id.mainsectionlayout, fragment)`, `c(null)` and `d()`. Going by the arguments and the order, I read these as replace into the container, add to the back stack with no name, and commit. The names themselves are unclear. As far as I know, `BackStackRecord` is an internal fragment-library class, and constructing it directly from the app package is probably not supported.

The fix is to say the same thing with the public API. `getSupportFragmentManager()` replaces `o()`. `beginTransaction()` gives a `FragmentTransaction` in place of the hand-built record. The three calls become `replace`, `addToBackStack(null)` and `commit`. I keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. Either alternative would change timing or state-loss behaviour, and the goal here is the same behaviour with readable code. I also keep the per-branch duplication and the unused index locals (`num`, `num1`, `num2` from `SubSectionTwoActivity.defaultIndex`). Pulling them into a shared helper is tempting, but it would widen the change across many listeners that follow this same pattern.

The switch structure stays as it is. Cases 0 and 1 open parts one and two. Per the existing comment, part three is the fallback, so values like 2, -1 and 7 all open it. Every click still creates a new fragment instance rather than reusing the one on screen, and every click still pushes an unnamed back-stack entry. The import of `BackStackRecord` gives way to `FragmentTransaction`. The same rewrite is needed in the other lesson listeners: the section-six, sub-section-one and sub-section-nine ones, and probably more. Each of those still needs a look so that none keeps the old calls.

A test should click each index, including the fallback values, and check three things. The fragment in `R.id.mainsectionlayout` should be of the expected class. The back-stack entry count should grow by one per click. Pressing back should restore the previous fragment. It should also check that two clicks on the same button produce two distinct instances.